Stored notify notifications are keyed by their type instead of their own id, so different notifications of the same type can collide and update or delete the wrong row. Campaigns also persist a "repeating" flag where the stored column should record whether the campaign is deferred.

Right now bindNotification writes getNotificationType() into parameter 1, and the deletion/update adapter binds the type again as the key for delete and update. So the column that probably acts as the notification's key holds a type. Two notifications sharing a type would overwrite each other, and deleting one could remove the other. For campaigns, parameter 8 is bound from isRepeating(). The Campaign model is renaming that property to isDeferred, and the read path expects an isDeferred column, so the write side has to match.

The smallest fix is to bind getNotificationId() in bindNotification and in both key positions of the deletion adapter, and to bind isDeferred() at 8. That keeps the column order unchanged, though the reader looks each column up by name. Renaming only the model would fail to compile, so all three places change together. Any existing rows keyed by type probably need a look, for example a migration or a cleared store. Tests should insert two notifications of the same type and different ids, confirm both survive, and confirm deleting one leaves the other. They should also round-trip a deferred campaign.